AppFeature has two accessor names for each flag. One is the older getIs…/setGrpCode style. The other is a set of wrapper methods named for the DAO binders. Callers mix the two, which makes the model confusing. I want one consistent naming scheme used everywhere, with no change in behaviour.

Right now TripAdapter gates deletes on feature.getIsDeletable() and edits on feature.getIsEditable(). Both checks run after a null check on the feature row looked up by office group code. AppFeature also has a trailing block of delegating methods: getGroupCode, getCallAvailable, getCallMasking, getEditable and getDeletable, commented as names used by AppFeatureDaoImpl's binders. Each flag can therefore be read two ways. I'm renaming the primary getters and setters to the shorter names and dropping the duplicate block. Keeping both sets, or deprecating one, would leave the same ambiguity in place.

With the old names gone, every caller has to move. That covers TripAdapter here, the call checks in TripsFragment, the feature parsing and adhoc matching in MainActivity, the cursor mapping in AppFeatureDaoImpl, and the tests that build or assert on features. The adapter logic stays as it is: a missing row still refuses delete, and nothing else about the conditions changes.

Existing tests should keep pinning this behaviour. TripRowTest stores a feature with edit and delete set to false and expects both actions to be refused. MainStartTest expects all four flags to read true after startup.